The TextWatcher on the feedback input in IncomingFeedbackActivity has callback parameters named i, i1 and i2. That makes the text-change handlers hard to read and easy to misuse. Rename them so each says what the Android callback passes in. Behaviour must not change.

The watcher on feedbackEdt overrides beforeTextChanged and onTextChanged with the IDE-generated names i, i1 and i2. onTextChanged currently reads only the char sequence: it takes its string length as curCnt and updates a counter against 200. Still, anyone extending this handler, for example to react to pasted text, has to look up what each int means. The order also differs between the two callbacks. beforeTextChanged passes start, count and after. onTextChanged passes start, before and count. So the same generic name in the same slot means different things.

I'll use the framework's own parameter names, in that exact order for each method, rather than one shared set of names. Renaming parameters doesn't affect the override signatures. The bodies don't use the ints, so nothing else in the method needs to change, and afterTextChanged is left alone. A test would only need to confirm that the counter still tracks the input length.